Adding a free training record misbehaves in three ways. The distance picker's label shows padded text such as " 5. 3" rather than "5.3". The required-field check compares label text, so a zero distance or time can slip through or valid input can be refused. Submitting more than once sends duplicate entries in one request. Users need a clean distance label, a reliable "时间距离为必填项" check, and exactly one record per submission.

The distance confirm handler builds its label with "%2d.%2d", and that width pads single digits with spaces, so the label shows something like " 5. 3". Plain "%d.%d" fixes the display. The submit check compares tvAddTrainKM's text to "0" and tvAddTrainTime's text to "00:00'00''". That ties validation to whatever the labels currently say. With the new format an unchanged zero distance would probably read "0.0", which never equals "0", so the check would let it through. I would rather test the stored distance and time fields that toSubmit already sends, and treat either one being 0 as missing.

toSubmit adds mAddFreeTrainEntity to mList. Both are created once in initView, so every extra tap, for example after a failed post, pushes the same instance again and the request carries duplicates. Clearing mList before the add keeps one entry and keeps the reuse of the entity. I also update the doc comment to describe this. A test should check three things: a 5/3 selection yields "5.3", submitting with distance or time at 0 shows the toast, and two submits each post a one-element list.